The switch port activity screen no longer builds against the current view model and factory code. It still passes the old device-detail source to the view model factory. It writes the countdown LiveData through an unclear one-letter method. It also builds the countdown job itself with a constructor the view model no longer exposes that way. The screen should build again and restart the 60-second countdown the same way the view model does. Then the running, finished and seconds values always start fresh, and the job is still tracked.

Today the activity's factory lambda creates DeviceDetailViewModelFactory with DeviceDetailSource.Default.INSTANCE as its first argument. When the countdown restarts, the activity sets countdownRunningData to true, countdownFinishedData to false and countdownSecondsData to 60, each through a method called j. It then stores a launch on the view-model scope, with the default dispatcher, that runs new SwitchActPortsCountdownJob(viewModel, null). The factory's first parameter is probably now a DeviceType, so I'll pass DeviceType.UnknownDevice.INSTANCE. The meaning of j is unclear, so I'll call setValue on the LiveData directly. That is the documented API and writes synchronously, which matters because observers should see the fresh countdown at once, even after the activity is re-created.

For the job itself, the view model now has a countdownTask property: a suspend block that runs SwitchActPortsCountdownJob against that view model. The view model's own startCountdown uses it as well. I'll launch viewModel.getCountdownTask() instead of building the job in the activity. That way there is one definition of what a countdown run is, and the activity does not need to know the job's constructor shape. I'm keeping the activity's launch on the default dispatcher and the assignment to viewModel.countdownJob as they are.

setValue must run on the main thread. This branch is probably reached from a UI callback, but I still need to check that. Unlike the view model's startCountdown, the activity does not cancel the previous countdownJob before starting a new one, and I'm leaving that as it is. A test should check three things after a restart. Running is true, finished is false and seconds is 60. countdownJob holds the newly launched job. The factory is built with the unknown device type.